Each test class that talks to a second XMPP account (chat, home, contacts, notifications) keeps its own partner fields plus an after-test hook to disconnect them. The boilerplate is copied everywhere. It only tracks the connections stored in those fields, so a partner that a test connects without saving, or a second one that overwrites the field, can stay logged in into the next test and throw off presence or message expectations. Every partner connection a test opens should be closed automatically when the test ends, without each test class having to remember to do it.

In ChatTest there is a `partner` field and an `@After disconnectPartner` that disconnects it when it is non-null. Each test assigns `partner = connectPartner(ACCOUNTS[1])`, including the presence test, which never uses the connection and only stores it so it gets cleaned up. HomeTest and ContactsTest have the same field and hook. NotificationTest does the same with `ben` and `cat`. Cleanup is therefore tied to whatever fields a class declares. A test that calls `connectPartner` twice, or forgets to store the result, leaves a live session logged in on the server. The next test could then see that account as online when it expects "Offline", or its messages could go to the wrong client.

The one place every partner connection passes through is `connectPartner` in AppTestCase, and the base class already has the `@After resetApp` that tears down the app side. So I'll have `connectPartner` record each connection it opens in a list kept by the base class. `resetApp` will disconnect all of them and clear the list before it disconnects the ChatEngine and destroys the services. `connectPartner` is static, so the list has to be static too. That is fine because these tests run one after another and the list is emptied after every test. I prefer this to a shared helper each subclass must call. That approach keeps the same weakness: the test author still has to remember. With the list, registration happens automatically at the only point where partner connections are created. I'll update the doc comment on `connectPartner` to say the connection is disconnected after the test.

In ChatTest I'll drop the field, the `@After` hook and its import. The two tests that use the connection will hold it in a local `XMPPConnection partner`. The presence test will call `connectPartner(ACCOUNTS[1])` and ignore the result. `partnerSendsState` currently reads the field, so it becomes a static method that takes the connection as a parameter. The same cleanup applies to HomeTest and ContactsTest, and NotificationTest loses its hook. Its `ben` and `cat` fields probably stay, since other code in that class may still use them. That needs a look.

No new test is needed. The existing tests in these classes still have to pass, and the one to watch is the presence test. It asserts "Offline" before connecting Ben, so it relies on the earlier tests' partner sessions really being closed. Running the whole class in one go, not each test on its own, is what shows that the base-class cleanup works.